When loading newsletter channels fails, the error is pushed through the subject with onError. That terminates the stream, so subscribers can no longer receive updates. Failures should instead come through as a regular display-data emission carrying an error status, keeping the stream alive.

Right now the subscription that maps channels through extractCityLables forwards any throwable straight to subject.onError. That includes the documented case where an empty channel list makes get(0) throw. With an Rx subject, onError is terminal: every subscriber is torn down and nothing further is delivered. The UI then has no chance to show an error state and later recover. NewsletterDisplayData already carries a status value, so the failure can be modeled as an ordinary onNext with status 2, built from the existing cityLabelList and defaultCityLabel fields.

I'm reusing those fields rather than empty placeholders so the view keeps whatever labels it had. I also need to update the extractCityLables doc comment, which currently says the error reaches subscribers through onError. Any subscriber that relies on an onError handler probably needs a look so it reacts to status 2 instead. A test should feed an empty channel list and check that subscribers get an emission with status 2 and no terminal error.